In CacheDBHelper, the delete helpers deleteNewProblems, deleteEquipTrack and deleteMaterialTrack store the result of db.delete in a variable called "success". That value is really a count of deleted rows, so the name misleads readers. The local should be named for what it holds, and behaviour must not change.

Each of these three methods calls db.delete and keeps the result in a local named success. SQLiteDatabase.delete returns how many rows were affected, not a boolean. Comparisons like success == 1 and success > 0 therefore read oddly, and someone could take the value for a flag. deleteNewProblems deletes every row where _id<0 and returns true if any were removed. The two track methods delete by COL_ID and return true only when exactly one row went. I'm renaming the local to deleted in all three, which makes the count meaning plain while keeping the comparisons exactly as they are.

I'm not touching the return types or the conditions. Callers probably depend on the boolean results, so this stays a pure naming change. Other delete helpers elsewhere in the class may use the same naming and still need a look. No test is required beyond the existing behaviour: a zero-row delete still returns false.